The segment details screen looks up its views by ID at runtime with requireViewById. That call is only available on newer Android versions, and a mismatched ID or type only fails when the screen opens. I want its view access to be type-checked at compile time and not depend on the platform API level.

Right now SegmentDetailsActivity calls setContentView with R.layout.layout_segment_details. It then grabs the FrameLayout contentRoot and the progress_bar view through requireViewById. That lookup is an Activity method added in a later API level, so it probably trips lint or crashes on older devices, depending on minSdk. The generic type argument is also unchecked, so a wrong cast only shows up at runtime. The project already has databinding in its package space, so I'll inflate LayoutSegmentDetailsBinding, pass its root to setContentView, and read vb.contentRoot and vb.progressBar. I prefer that to ViewCompat.requireViewById or plain findViewById, because the binding gives non-null, correctly typed fields and turns a missing ID into a build error.

The FrameLayout import is no longer needed. Everything after the lookups, such as the feedUrl branch and the fragment transaction into content, keeps using the same local names. I still need to check that view binding or data binding is enabled for this module, and that the fragment container ID still resolves from the inflated root. A quick instrumented check that the screen opens and shows the progress bar would pin down the behavior.